When scrolling the additions list, a recycled row can keep showing the child options and checked state of the group it displayed before, and preselected choices may not show up as checked. Each row should always show its own group's options and selections.

Right now the children are built only when childRv.adapter is null, which is true only the first time a view holder binds. Once the RecyclerView recycles that holder for another additions group, the check fails, so the old group's nested adapter and its checked rows stay on screen. The condition I want is whether the view already holds this group's nestedAdapter. Rebinding the same group leaves the adapter and its checked rows alone, as the comment promises. Binding a different group rebuilds the children. Checking for null is not enough, and always rebuilding would lose the checks the user made locally.

The seeding step assigns a fresh list to selectedData. Anything that captured the earlier list, probably the nested adapter or its click callback, then stops seeing the stored choices. Filling the existing list with addAll keeps one shared instance. Seeding still happens only while selectedData is empty, so a local choice still beats the stored one. I still need to check where nestedAdapter and selectedData are owned. If they belong to the holder rather than the group, the comparison won't detect a group change. A test should bind one holder to group A, then to group B, and assert that B's options show. It should also confirm that rebinding A keeps the user's checks and that stored selections appear checked.